Several request methods in the communication manager silently swallow any exception thrown while building parameters or starting the post. When that happens the caller's response handler is never notified, so the screen can sit waiting forever with no error and no retry. Any failure before the request is sent should reach the caller's handler as an ordinary failure.

Each of these methods fills a params object with values such as correction_idcardnumber, the applyingfor[] list joined with commas, uploaded files, belongstooec and witness details. It then calls getAsyncHttpClient().post with the supplied client handler, all inside a try block whose catch is empty. If anything throws before or during the post call, the handler receives neither a success nor a failure callback. Probable causes are a missing file for uploaded_file[] or a null list given to TextUtils.join. The UI probably shows a progress indicator that never clears.

The smallest fix that fits the existing flow is to route the exception into the same failure path the handler already uses for network errors. I'll call client.sendFailureMessage with status 0, null headers, null body and the caught exception. Callers then need no changes, and their existing onFailure logic covers this case too. I'd rather do that than log and rethrow, since that would push error handling into every activity. Status 0 matches how a connection that never happened is usually reported. I still need to check that sendFailureMessage is reachable from this class and has that signature, and that no handler dereferences the headers or body when the status is 0. A test should force one of these methods to throw, for example with a nonexistent upload file, and assert that the handler's onFailure fires with the exception.